The generated factory for CameraWebSocketHandler is typed against two unclear names, `ay7` and `wi4`. `ay7` serves both as the factory's supertype and as the type of every dependency provider. `wi4` stands where the JSON serializer belongs. Neighbouring factories in the network layer are moving to Dagger's standard factory and provider interfaces and to the real Gson type. This factory should do the same, so the component can pass it ordinary providers and so it is typed like the rest of the graph. Its constructor, `create` and `newInstance` should keep their parameter order and behaviour.

Right now `CameraWebSocketHandler_Factory` implements `ay7<CameraWebSocketHandler>`. It holds thirteen fields typed `ay7<...>`, one for each dependency: application, cache, coreCache, scheduler, resources, notification queue, PIN-code preferences, event processor, logging utils, feature toggles, gson, user repository and translation repository. The gson dependency is typed `wi4`, and the same type flows through the constructor, `create` and `newInstance`. It is unclear what `ay7` and `wi4` are. Nothing in the class gives them meaning beyond "something you call get() on" and "the serializer the handler takes".

The need comes from the other factories around it. The CoreWebSocketHandler, ConnectionLiveData and VcApi auth-interceptor factories are being retyped from their own odd provider names to `javax.inject.Provider`. Two of them now implement `dagger.internal.Factory`, while the VcApi auth-interceptor factory implements `Provider`. The component code that calls `create(...)` will probably hand out standard `Provider` instances. This factory would then stop matching that code, so it has to move at the same time. If it keeps `ay7`, I would need adapters or casts at every call site.

I am choosing a plain retype over a wrapper. The class already has the right shape: it stores providers, does nothing in `create` and resolves them in `get()`. So swapping the types keeps the structure as it is. The class will implement `Factory<CameraWebSocketHandler>`, every field and parameter becomes `Provider<T>`, and `wi4` becomes `com.google.gson.Gson` in the field, the constructor, `create` and `newInstance`. The imports of `ay7` and `wi4` go away, and imports for `Factory`, `Provider` and `Gson` come in. I will not touch the order of parameters or the forwarding in `create` and `newInstance`.

The edge case I care about most is the one the existing doc comment warns about. `cacheProvider` and `coreCacheProvider` are both `CoreCache`, so a swap between them would still compile. When I rewrite the signatures I have to keep `cacheProvider` second and `coreCacheProvider` third everywhere, and keep them in the same slots when `newInstance` calls the `CameraWebSocketHandler` constructor. The promise in the `create` comment also has to hold: it only stores providers and never calls get() on them, so nothing is built before `get()`.

Other code needs a look. The `CameraWebSocketHandler` constructor must actually take a `Gson` in the eleventh position. Otherwise `newInstance` will no longer compile once `wi4` is gone. The graph also needs a binding that supplies `Gson`, and I should check that one exists. The component, or whatever else calls `CameraWebSocketHandler_Factory.create`, has to pass `Provider` values. I should also look for any remaining uses of `ay7` or `wi4` elsewhere that point at this factory.

A test should build the factory through `create` with a stub provider for each dependency. First it should confirm that building the factory calls none of the stubs. Then it should call `get()` and check that each value lands in the right slot of the handler, in particular that the cache and coreCache instances are not swapped. It should also check that the `Gson` instance passed in is the one the handler receives, since that type changes here.